Several test helpers repeat the same plumbing on their own. These are the share-area steps, the task host and the audio host. Each one has its own list of callback errors. Each one installs and clears an RxJava error handler and fails the test when a server answer's callback threw. Each one has its own OkHttp code for sending a raw JSON request straight to the test server. The copies have already drifted: their failure messages differ, and one list is synchronized while the others are not. I want one shared way to catch callback errors and post requests, so every test area behaves the same and fixes land in one place.

In the share-area steps, the rule's before() clears a static callbackErrors list, a synchronized ArrayList, and routes RxJava's error handler into it. after() resets the handler to null and, if anything was caught, throws an AssertionError whose message names the first error and whose cause is set to that error. post(pupil, path, json) builds its own OkHttp request with the pupil's token header. It parses the body with JsonParser and wraps an IOException in an AssertionError. TaskHost and AudioHost do nearly the same thing with plain lists and a slightly different message.

The need is duplication, not a bug. Since AppHost is already the shared base every area calls for freshStart and accounts, the capture and the raw post belong there. AppHost gains catchCallbackErrors() and noCallbackErrors(). It also gains post(token, path, json), plus a variant that uses the session's SpUtils token, which is what TaskHost and AudioHost used. ShareSteps keeps its pupil-based post signature, because callers pass a pupil index. It only resolves the token through server().store.newToken(AppHost.account(pupil)) and delegates. I could have kept the per-area lists and only shared the HTTP code. But the error capture is the part that differs in subtle ways, so it should be unified too.

There are edge cases. The failure message wording will change to whatever AppHost uses, so a test that matched on the text would need a look. Errors can probably arrive from OkHttp or Rx threads, so the shared list should stay thread-safe, as the share version was. The handler must be reset in noCallbackErrors even when the list is empty, so a later test doesn't inherit it. The imports for JsonParser, Collections, RxJavaPlugins and OkHttp go away here. Any reference elsewhere to ShareSteps.callbackErrors would need updating; I should search for it.

Tests should pin down three things. A callback that throws still fails the test in all three areas. A clean run passes. post still returns the server's parsed JSON for another pupil's token.